Several flow tests each carry their own private helpers for reading a TextView's text and for tapping a positive or negative button on an AlertDialog-based DialogFragment. That copy-paste is drifting between test classes. The shared test harness should offer these, so every flow test uses one behaviour.

Today AppHarness can find a view by id and fail with a readable message, but reading text or answering a dialog is left to each test. FindAndConnectSpeakerTest has a static text(harness, id) that casts to TextView. SettingFlowTest uses a local answer helper, and HearingModeFlowTest a button helper, both taking a DialogInterface constant. I'll add text(int id) on top of the existing view(id), so a missing view still fails the same way. I'll also add answer(DialogFragment, int which), which casts getDialog() to the appcompat AlertDialog, clicks getButton(which) and then runs the looper for 300 ms so the click's effects settle.

Callers in SettingFlowTest and HearingModeFlowTest switch to harness.answer, and their now-unused imports go. FindAndConnectSpeakerTest's answer takes android.R.id.button1/button2 instead of a DialogInterface constant, so it stays as it is for now. Its private text helper goes. The existing flow tests already cover both buttons, so passing them is the check.